On a book's first chapter, dragging a selection handle back to shrink a long-press selection does not work the way it does in other chapters. I want shrinking a selection by dragging its end knob to work on a first chapter exactly as it does on later ones: the selected text and the highlight both follow the knob.

Separately, a chapter's title line is drawn into the page header, where the book name sits on a chapter's first page. The title should start below the header so the two never overlap.

Right now TitleLineText.topMargin and bottomMargin both stay at -1 because nothing sets them. TitleMarginLayout copies topMargin onto a leading title line, so the title is effectively placed with no top margin and runs into the header. RecommendBookInterceptor takes a chapter's lines, paginates them again with LinePaginator, lays them out with PageBuilder, and returns the fresh pages. Those fresh pages never receive the PageData.IS_ORIGINAL_PAGE and IS_ORIGINAL_LAST_PAGE tags that the selection code reads. I think that is why the handle drag goes wrong on a book's first chapter, where this interceptor runs.

For the tags, I'll have the interceptor copy them from the old page list onto the new one by index. That is simpler than teaching the selection code to work without them. When the new pagination yields more pages than before, which can happen once a header pushes content forward, any extra page takes the tags of the last old page. The final new page gets IS_ORIGINAL_LAST_PAGE from the old last page. If the old list is empty, getOrNull returns null and I skip the copy instead of failing.

For the title, NovelReaderView.open sets TitleLineText.topMargin to 16dp via DeviceUtils.dpToPx. The header reaches about 15dp into the text area, so this leaves a small gap. The bottom margin stays -1.

This shifts text downward, so the selection tests can no longer assume page 0 holds the title plus the 7 lines of paragraph 0 on whatever screen Robolectric provides. I'll pin TextSelectionTest to a 520dp-tall screen with @Config qualifiers and update the class comment to match. Opening book 1002's first chapter may land on a cover page first. The openReader helper already waits out and taps past ad pages, so it should also tap past any page containing a BookCoverLine.

I want two tests. The new selection test opens book 1002, chapter 3001. It long-presses the second line, then drags the end knob from below paragraph 0's last line to the seventh character of the first line. It asserts that the reported text and the first line's highlight are both the first six characters. The second test, in ReaderEngineTest, draws the current page onto a recording canvas. It checks that the bottom of the "The Lighthouse Keeper" header text (its baseline plus descent) is positive and lies above the title line's top.